Two browse screens handle AVG's results wrongly. On the genre screen, AVG's API is asked from offset page × 20, so page 1 starts at 20 and the first twenty titles of the genre are never shown. On the year screen, AVG's /anime list takes no page, so every page appends the same list again and shows duplicates. Page 1 of a genre should show AVG's genre titles from the start, and only page 1 of a year should include AVG's list.

The genre loader probably works out AVG's offset as page × 20, while AMET and AH take the page number as it is. Page 1 therefore skips a full API page, and in the test catalogue it lands past the end, which is why the current genre test expects only AMET's and AH's pages. The year loader calls AVG's /anime list on every page. That list takes no page, so scrolling to the end appends the same titles a second time, and the current year test even encodes that repeat.

The fix belongs in the loaders, not in the screens. For the genre, the AVG offset should count from zero for page 1, probably (page − 1) × 20, so each page reads the next window of twenty. For the year, AVG should be read only when the page is 1, and later pages should add only the paged sources. I will not dedupe in the adapter instead, because that would hide the bad request and still cost a network call on every page.

The genre screen test has to change too. After opening the screen and after tapping a chip, it should expect two copies of page 1 plus all of AVG's titles for that genre, which fit in one API page here. After scrolling, it should add only two copies of page 2. Results arrive from several sources in no fixed order, so comparisons go through sorted. The year test should stop expecting AVG's list again on page 2. Matching task-level tests should check the same rules.